The channel screen builds a fresh view model on every recomposition, so topic paging and the count state reset whenever the UI redraws. The view model should persist across recompositions for the same channel. Separately, starting the screen with a null context should do nothing.

Inside the `channelBean?.let` block, `viewModel` is assigned a new `ShowChannelViewModel(bean.id)` each time the composable runs. Every recomposition therefore swaps in a new instance. `topics` from `collectAsLazyPagingItems()` and `count` from `collectAsState()` then point at new flows, so paging state and loaded data are probably lost and reloaded. I'll wrap the construction in `remember(bean.id)`, so the instance lives as long as the composition and is rebuilt only when the channel id changes. Going through the framework's view-model providers would also survive configuration changes, but it would need a factory for the id argument. `remember` is the smaller fix and matches how `channelBean` is already remembered.

In `start`, `Intent(context, ...)` is constructed even when `context` is null, which throws because the component name reads the context's package name, so the later null-safe call is never reached. An early return avoids that exception, which fits the doc comment saying nothing is started. A test should check that recomposition keeps the same view model instance for an unchanged id.